The player state only reports which clip is playing, the current line index and whether it is playing. It does not say how far into the current line playback has got, so the screen cannot show progress or resume at the right spot.

Today `PlaylistTest` compares the whole `PlayerState` from `session.inputFlow.value` against a freshly built one, such as `PlayerState("dialogue", 1, true)`. That works only while the state holds the clip id, the index and the playing flag. Once it also carries a millisecond position, the value after `looper.idleFor(Duration.ofMillis(350))` depends on how the shadow looper advances the clock. Exact equality would then test timing rather than sequencing, and the pause case would depend on where playback stopped.

I normalise the actual value with `copy(positionMs = 0L)` before comparing. This keeps the three one-line assertions instead of splitting each into field checks. It probably relies on `PlayerState` being a data class whose new field defaults to zero, so existing constructor calls still compile. The test should keep pinning the id, the index advancing after 350 ms and playing flipping to false on the second `play`. Position itself deserves its own test, and other code that compares `PlayerState` needs a look.